The edit-range dialog always labels its unit as mg/dL, even when the ranges screen is set to mmol/L. The label should name whichever unit is selected, so users don't misread the values they enter. The test should cover the mmol/L case.

EditRangeDialog already reads unitIndex from the list's view model and stores it as rangeType on its own view model. When it sets tvUnit, though, it always passes the mg_per_dl string to the unit_value format. The unit is known but never reaches the label. The smallest fix is to choose the string from rangeType: index 0 keeps mg_per_dl and any other index uses mmol_l. A second lookup or a new field would add nothing, because rangeType is set just before the label and is what the rest of the dialog probably uses too.

In the jobs test, after cancelling the mg/dL dialog I go idle, tap btn_type_mmol on the ranges screen, and open the first range again. I then assert that tv_unit reads "Unit value: Mmol l", which pins the resource text, and cancel so the existing close-and-back steps still start from the same state.